Diagnostic messages in the credential handling, such as which credential is returned or used for a new authentication, are built as strings and then thrown away. They never reach the log, so auth problems can't be traced. These messages should be emitted as debug log output.

In CredentialStore, two spots build a StringBuilder with a message and then drop the result. One is where a stored credential with a non-empty user name and password is returned. The other is where authenticate picks up a credential before overwriting defaultCredentials. Neither has any effect, so nothing is recorded. I'll replace each with a Log.d call under the class's TAG, keeping the same message text and appending cred.getUserName(). Debug level fits because these are routine trace points, not errors. I need to confirm that TAG exists in this class and that android.util.Log is imported, and add them if either is missing. Only the user name goes into the message, never the password.

The same dead-builder pattern shows up across the codebase: ApiRequest, KgoUrl, LoginUtils, PageHeader, IntentLauncher and others. I'm converting them all consistently. I'm choosing the log level by meaning: Log.w for skipped or dropped requests, Log.e for caught exceptions, and Log.d for tracing. Control flow stays unchanged everywhere. A test could capture log output and assert that returning a credential writes "returning credential " followed by the user name at debug level.